In the water reflection editor, each filter is applied on top of whatever filter was picked before, so effects stack. Only choosing "original" clears this. Picking any filter should always apply it to the untouched photo, so switching between filters previews each one on its own.

Right now ProcessingImageFilter copies temp_bit in doInBackground and then stores the filtered copy back into temp_bit. Every later filter therefore starts from the previous result and effects pile up. home_bit is only used to reset to no filter, so choosing the original at index 0 is the one way to get a clean start. The existing test only checks that case: it picks a filter, picks original, then the same filter again, and expects the same pixel. The fix is to copy home_bit instead of temp_bit as the filter input. temp_bit still takes the filtered output, so whatever else reads it probably keeps working, though I should look at those readers. I also need to update the field comment and the class comment so they say every filter starts from home_bit.

For the test, I keep the original-then-filter check and extend it. After that step, I pick filter 3 and then filter 2 directly, and assert that pixel (6,6) matches the first filtered value. This captures the case where two different filters in a row used to stack. The test name should then cover every filter, not just the original.